The AsyncTasks that post XML to the server still call their local Webservice object `addressService`, and some list variables carry names like `villagelist` on screens that don't handle villages. This misleads readers. The names should say what each variable actually holds.

In DateWiseVillageActivity's doInBackground, a Webservice instance named addressService is created. The request is posted through the static Webservice.XmlPostData, and the reply is then read back with addressService.getResponse(). Nothing about this request has to do with addresses. The same pattern, probably copied from one screen to the next, appears in the other activities' tasks. Renaming the local to webservice makes its purpose clear. Behaviour stays exactly the same: same URL, same XML body, and response still stays null if the post or the read throws.

The rename only makes sense if it is applied everywhere, so I'm going through the Village, Taluka, Home (both tasks), DateReport and DateWiseTaluka activities as well. While doing that, I'll also rename the copied villagelist and dateWiseVillage_itemArrayList in the date and taluka screens so they match their contents. These are local or field renames within single files, so a compile should catch any reference I miss. No new tests are needed. The existing load flow just has to keep working.